In PayMethodDialog, the recycler view's height for two to six payment methods is set with a bare -2 and a comment explaining that it means wrap_content. This magic number is easy to misread or break. The code should say what it means directly, with no change in behaviour.

PayMethodDialog sizes its recycler view by how many pay methods there are. With exactly one method it calls StringUtils.setHeightDp with 140. With six or fewer it calls StringUtils.setHeight with a literal -2, and only a comment explains that -2 is wrap_content. Above six it caps the height at 400 dp. The literal is the problem: it depends on a comment, and a later edit could change the number and not the comment. The framework already has ViewGroup.LayoutParams.WRAP_CONTENT with that same value, so I pass that and drop the comment. This needs an import of android.view.ViewGroup.

I am not adding a local constant. The standard Android constant is clearer to anyone reading the code. The branch bounds stay as they are: size one, size up to six, and everything larger. The other two sizes stay the same. Nothing outside this call changes. A test could open the dialog with a few methods and check that the recycler view's layout height equals WRAP_CONTENT.